Saving a video from the player screen reports download progress on every buffer read, which floods the UI with updates on larger files. Progress updates should be limited to roughly one per 300 ms, and the video must still be saved into storage exactly once and intact.

The test `savesTheServersVideoIntoStorageOnce` currently opens the player with the first video in the `ApiServer` store. That file is probably small enough to finish in one or a few reads. A download that quick never exercises a time-based progress throttle, so it cannot show that throttling leaves the saved output correct. I want a file of 1 MiB (`1 shl 20` bytes), which needs many reads inside one 300 ms window. I register it through `server.store.putFile` and build the `VideoBean` directly from the returned URL. Filling it with `it.toByte()` instead of zeros means a dropped, repeated or reordered chunk whose size is not a multiple of 256 bytes changes the bytes and the comparison catches it, since the pattern repeats every 256 bytes.

The rest of the test can stay as it is. It still checks that `gsyVideo.url` matches and then clicks `rlSave`. The assertions should pin down that the bytes in the registered output stream equal the whole file and that the save happens once, even when most progress ticks are skipped. The throttling itself belongs in the download path, and I still need to look at that code. It also has to make sure the final progress and completion are still delivered when the last read lands inside a throttle window.